HTTP range requests for files are served wrongly. A suffix range such as "bytes=-500" returns one byte too many, and can produce a negative start when it asks for more than the file holds. Partial responses go out chunked, with a conflicting Content-Length header. Media players and download tools need exact, well-formed partial responses.

For a suffix range, the code sets rangeEnd to size - 1 and then subtracts the requested length from rangeEnd. That yields one byte more than requested: "-500" on a 1000-byte file starts at 499, not 500. When the suffix is larger than the file, the start goes negative, and that value ends up in Content-Range and is passed to skip. The fix is to compute the start from size instead, and clamp it at 0 so an oversized suffix simply means the whole file.

The partial response is built with newChunkedResponse and a Content-Length header is added by hand. Chunked transfer encoding and Content-Length should not appear together, and some clients probably reject or mishandle that. Since the exact byte count is already known, I will switch to newFixedLengthResponse with rangeEnd - rangeStart + 1 and drop the manual header. Tests should cover "-500" on a 1000-byte file (start 500, length 500), "-2000" (start 0, the full 1000 bytes), and a check that the 206 response carries Content-Length but no chunked encoding.